The trade-records screen still calls OkHttpUtils.postJson with an empty body map, the header map and a JSONObject. That no longer matches how the other screens make their requests. Bring the call in line with the consolidated HTTP helper so the request is unchanged: the mobile_tel header plus an empty JSON body.

Right now loadTradeRecords builds an empty bodyMap and a headerMap carrying mobile_tel, encoded with Tool.encodeMobileTel. It then passes url, bodyMap, headerMap and the JSONObject to postJson. The other screens are being moved to a postJson form that takes url, headers, params and a JSON string, and the old overloads like request and requestJson are going away, so this call site has to follow. The body map was always empty and carried nothing. I'm dropping it and passing null for params, since a throwaway empty map is just noise. I'm passing json.toJSONString() as the body. I'm not keeping a map around to mirror the other screens, which pass real params.

I'm not changing the Callback, so failure still leaves the list empty, and rows are still appended without clearing. I'm updating the doc comment so it no longer mentions a body map. One thing to check is that the new postJson accepts a null params map. A test should pin down three things: the request carries the mobile_tel header, the body is exactly "{}", and there are no query or form params.